In the enquiry list adapter, the parameter of the view holder's bind method is named allInfo even though it holds one ArrItem row. That name makes the method harder to read next to the other list code. It should be renamed to something that says it is a single list entry. Display and click behaviour must stay exactly as they are now.

Right now bind takes a final ArrItem called allInfo. It reads getCouple_datas() from it once per field to fill the groom, bride, location, request date and wedding date views. It then passes the same object to callback.onItemClick from the click listener on main_lay. The name suggests an aggregate of everything, but it is one row, so I want to call it item. This is a pure rename. It should also match the tidier loop naming I'm giving the map marker code, where mapLatlnClass becomes place.

I keep the parameter final because the anonymous OnClickListener captures it. I also leave the structure alone. That means I don't cache getCouple_datas() in a local, and the status check still calls equals on enquiryStatus. Those carry their own null assumptions, and changing them would go beyond a rename. Every reference inside bind has to switch over, including the one in onClick, or the class won't compile. Callers pass the argument by position, so nothing outside needs editing. There is no new behaviour for a test to pin down. A compile check, plus confirming that the fields and the click callback still get the same item, is enough.